In SFU conferences, the "mode" event is sometimes handled before the peer connection factory that "success" sets up exists. When the two events arrive back to back, setting up the self media stream and the producer peer can fail or use a missing factory. Mode handling should always run after the "success" setup. This matters because calls can otherwise start without local media.

Today handleMode in SfuSignalHelper parses the Mode and hands its work straight to super.threadBox.executor. That work is initlizeSelfMediaStream, then creating the "-producer" peer only when the mode is exactly "active". "success" takes a different path: it hops through the activity's UI thread before reaching the executor, and that is where the factory gets built. So a mode event that arrives just after success can reach the executor queue first and run before the factory exists. The simplest fix is to give mode the same route, activity.runOnUiThread and then executor. The UI thread keeps posting order, so mode's executor task is queued after success's. This ordering probably relies on the executor running tasks one at a time, which I still need to confirm. I could instead null-check the factory and retry, or guard it with a latch, but both add state and timing logic that matching the existing hop avoids. A mode event that arrives before success at all is not solved by this.

The User constructor also changes in this work: isSelf becomes myRoom. Both call sites here move to positional from/to with the named myRoom argument. The consumer passes false and the producer passes true. A test should send success and mode back to back and check that initlizeSelfMediaStream sees a built factory. It should also check that a producer peer is created only for "active".